Some local variable names in the game's utility code are misleading. In the alert helper the form is called `a`. In the localization loader, the buffer that holds the whole remaining payload is called `reclen`, which suggests a length rather than data. Rename these so the code reads honestly, with no change in behaviour.

In showAlert, a single-letter `a` holds the Form that gets the message, the okCommand, the midlet as command listener, and is then passed to showScreen. In the string-table reader, `reclen` is sized by the leading readInt. That int is the length, but the array itself is the rest of the record: it is filled with readFully and then wrapped in a ByteArrayInputStream for parsing keys and locales. The name makes a reader think they are holding a length, which is exactly the confusion the layout comment tries to head off. I'm renaming them to `form` and `data`, which match what they are. Neither name clashes with another local in these methods.

This is purely cosmetic, so the control flow, the stream handling and the close-then-rewrap of dis all stay the same. The same style of renaming is being applied to the canvas code alongside this, so the names stay consistent across files. No new test is needed. Existing behaviour should simply still compile and load strings identically.